The layout listeners and editors get the screen width through an unclear static helper, android.support.c.a.g.a, from a support package. That call is hard to read and ties editor code to that package. Screen-width lookups should go through the app's own clearly named utility.

In LayoutListener the global-layout callback fits the image to the width and resizes to the returned height. It then reads widthPixels from android.support.c.a.g.a(activity) and sizes imageSrc and filterImage to that width and height. The same overload of g.a returns display metrics in ImageLayoutListener, SlotLayoutListener, the Points listeners, PhotoEditor, PhotoEditor2 and FrameEditor. A second overload, taking the activity and a path, lists assets under "frame/style". Because one name does two unrelated jobs, readers cannot tell what a call does without looking it up.

I am routing every call through SharedHelper, in com.qualaria.nameart.util. Display metrics go through getDisplayMetrics and asset listings go through listAssets. I keep the calls inline rather than caching a width, so each callback still reads the current metrics. A test should check that the width from getDisplayMetrics equals the value the old helper returned. It should also check that listAssets still returns null or an array exactly as before, since loadStyles and loadFrameStyles depend on that.